The home list's row kinds (filter bar, banner, grid header, advert, brand item, empty state) are identified by bare integers scattered across the presenter, adapter and spacing decoration. Only comments say what each number means, so they can drift apart unnoticed. Give each kind one shared, named definition used everywhere.

Right now HomeSpaceItemDecoration gives the first item top spacing only when its view type equals 6. That 6 has to match the filter-bar type that HotPresenter sets in addFilterBar and that HomeListAdapter maps to FilterHolder. The same goes for 2, 4, 5, 7 and 1. Only comments tie these numbers together. If someone renumbers a type in one place, the decoration quietly stops spacing the filter bar and no compiler error points at it.

I'll compare against named constants on HotSellModel, the model that already carries the type, instead of keeping local constants in each class. For this file that means importing HotSellModel and swapping the literal for TYPE_ITEM_FILTER, and the class comment should say "filter bar" instead of "6". The NO_POSITION case is unaffected because the position == 0 check runs first. The constants must keep their current values so existing behaviour holds. A test should confirm that a filter-bar row at position 0 gets top spacing and that any other first row does not.